Downloading or importing media in this album screen fails badly. If saving a photo fails, the app crashes. If moving a video to the public folder fails, the user is still told "下载成功". If a picked video cannot be read during import, the app crashes, the remaining picks are skipped, and the file is left stuck in app-private storage.

After returning to the screen, old selections and the multi-select bars survive even though the list is rebuilt.

Failures should show "下载失败" instead of crashing or claiming success. Unreadable imports should go back where they came from. Coming back to the screen should start with no selection.

The download handlers in this activity loop over the selected items. For photos, they decode each entry in `strings` and call `DownBitmap.saveBitmap2File`. Any `IOException` is wrapped in a `RuntimeException`, so one failed save kills the activity. For videos, they call `VideoFileManager.moveVideoToPublicDirectory` and ignore what it returns. The loop always finishes, exits multi-select and shows "下载成功". This is true even when nothing reached the public folder. Both the unencrypted branch and the encrypted branch have the same problems.

For photos, I want to catch the exception, show "下载失败" and return before the success toast. For videos, the call returns null on failure, so I test for null and do the same. I prefer stopping at the first failure over skipping it and carrying on. A mixed result cannot be reported with a single toast, and a success message after a partial failure is exactly the bug. Items saved before the failure stay saved, and the toast only says that the batch did not complete.

The import path in the picker callback moves the picked video into `getFilesDir()` with `VideoFileUtils.moveVideoToPrivateDirectory` before trying to read a frame. When `VideoUtils.getFirstFrame` or the related calls throw `IOException`, the code currently rethrows unchecked. That crashes, abandons the rest of the picks and leaves the file in private storage, where the user cannot reach it.

In the catch, I move the file from the new private path back to the original real path and let the loop continue. `VideoFileUtils.move` already does rename-or-copy-and-delete and reports false on failure, but it is package-private. It needs to become public so this activity and the all-video screen can use it; that screen has the same rethrow and gets the same treatment. The comments around this code that describe the old rethrow and the stranded file need to be reworded. The move back can itself fail; its boolean is ignored here, which I accept for now.

`getData` runs on create and on every `onResume`. It builds a fresh adapter from the database, but it leaves `strings`, `adddataString` and `isMultiSelectMode` as they were, and the select-all and bottom bars stay visible. After coming back from another screen, the lists can hold bytes and paths for items the new adapter knows nothing about. A download would then act on stale data. Since the adapter is replaced anyway, I clear both lists, set `isMultiSelectMode` to false, and hide `rlYvLzqaddphotovideoQx` and `rlYcLzqycaddphotoGlbottom` at the top of `getData`. Resetting there, rather than in `onResume`, also covers the first load. The field comment about who resets the flag needs updating.

While here, `convertFileToByteArray` opens a `FileInputStream` and closes it only on the normal path, so a read error leaks it. A try-with-resources fixes that. The open-album screen has the same copy and should get the same fix.

Tests should pin down four behaviours:

- With the public download folder blocked so writes fail, a video download shows "下载失败" and never "下载成功".
- A photo save failure shows "下载失败" without crashing.
- Importing a file with no readable frame alongside a good video leaves the bad file back at its picked path and not under `getFilesDir()`, while the good one is still inserted.
- After `onResume`, multi-select is off, both bars are gone and a fresh selection starts empty.